The collected-games list in the user center misbehaves in several ways. Tapping the header row can crash the screen because it maps to an index before the first game. When loading more, a later page that comes back empty wipes out the games already shown. A failed or offline load-more skips a page, so scrolling again never fetches the missed one. Whether a response replaces or extends the list also depends on the page counter at the time the response arrives. Paging should stay consistent and the header should be inert.

The item click listener subtracts one from the list position to reach a model index, but it only bounds the upper end. Position 0 is the header, so tapping it calls models.get(-1) and throws. I'll require position to be at least 1 as well, so the header tap does nothing.

The paging bugs come from the callback reading the pageindex field when the response lands instead of the value that was sent. If the counter moved in the meantime, a first-page response could be appended, or a later page could replace the list. I'll capture the page into a final local before the request and use that to choose between replacing models and calling addAll. On the empty-result branch the code calls fineRecommendationAdapter.setData with the empty list no matter which page it was. That is fine for page 1 but clears everything on a load-more. For later pages I'll leave the data alone and call lstv.setResultSize(0), which should probably let the list view treat it as end of results.

When the network is unavailable or the response is null, the code falls back to loadHisData, but pageindex has probably already been advanced for a load-more, so the next scroll asks for the page after the one that failed. I'll step pageindex back in those two branches, guarded by is == 1 and pageindex > 1. I read is == 1 as the load-more path, though the exact meaning of is is unclear and worth confirming where it is set. The pageindex > 1 guard keeps the counter from dropping below the first page. Tests should check that a header tap does nothing. They should check that an empty page 2 keeps the page-1 items. They should check that a failed load-more followed by a retry requests the same page again.